The app's memory-trim handler compares the trim level against a bare number, so the threshold only makes sense by reading the comment beside it. Related code uses raw numbers for Android flags the same way. The checks should name the Android constants directly, so they are readable and easy to verify, with no change in behavior.

Right now onTrimMemory calls super and then clears the image memory cache through trimImageCache when the level is 60 or higher. A comment explains that 60 means TRIM_MEMORY_MODERATE. The logic is sound. The problem is that the number only means something if the comment stays accurate and the reader trusts it. I will compare against ComponentCallbacks2.TRIM_MEMORY_MODERATE, which needs a new import, and shorten the comment so it only explains why this level and higher, including TRIM_MEMORY_COMPLETE (80), empty the cache. The alternative is a local constant, but that only duplicates what the framework already provides.

The comparison stays >=, so levels at or above TRIM_MEMORY_MODERATE still trim, and lower levels such as the running-low ones still do not. Because the constant is 60, nothing changes at runtime. I am doing the same cleanup in BookDigestDialog, where FLAG_DIM_BEHIND and SPAN_EXCLUSIVE_EXCLUSIVE replace raw 2 and 33. Other files probably have similar literals, and I still need to check them. For tests, one should check that a level just below TRIM_MEMORY_MODERATE leaves the cache alone, and that TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE both trigger trimImageCache.